The screenshot runner never captures the first screen when that screen has no text, so the numbered sequence starts late. Its PNG file names also follow the machine's default locale, so digits can differ between environments. Every screen should be captured, with stable names everywhere.

Right now `shown` starts as an empty list, and `show` only writes a PNG when `texts` differs from `shown`. If the first screen's text list is empty, it compares equal to the initial value. Nothing is written and `screens` is not incremented, so the real first screen is silently lost. Leaving `shown` unset (null) fixes this: `texts.equals(null)` is false, so the first call always writes a file. A separate "first" flag would also work, but null already means "nothing shown yet." `texts` itself still must not be null, which was true before as well.

The file name comes from `String.format` with `%02d`, which uses the default locale. Under some locales that can produce non-ASCII digits, so the names under target/screens would vary. I will pass `Locale.ROOT` explicitly.

A test should check that an empty first screen produces 01.png. It should also check that names stay ASCII under a non-Latin-digit default locale.